The same-city list cannot load its users. Its view model expects shared coroutine helpers that do not exist yet. It needs a way to run a backend call with the current session id and get either the data or a failure. It needs a way to append a page of users without repeating ones already in the list, and a way to show a failed call's message to the user. Without these, refresh and load-more cannot work, and failures cannot reach the UI as errors instead of crashes.

Today the utility object mostly holds UI and Glide helpers, such as `with(context)` returning an `AppRequestManager`. The same-city refresh and load-more code checks `isLeft` on a result and pushes `left` into `chatLiveData`, so it expects an `Either`, not a thrown exception. The session plumbing already exists: `SessionCallApi` supplies the sid and `RemoteCallRunner` executes a Retrofit `Call`. I only need to compose the two and turn their failures into values. An `ApiResultException` becomes an `ApiError` carrying its code and message, an `IOException` becomes a `RequestException`, and a `SidMissingException` becomes an `ApiErrorMessage`. The declared left type is `pub.fury.lib.meta.ApiError`, whose name is unclear to me. These three are probably its subtypes, which needs a check. I also need to check whether `SidMissingException` extends `IOException`; if it does, the `IOException` branch catches it first. The answer's `data` is cast unchecked to `T` because the call is `Call<out ApiResponse<T>>`. A successful reply with no body therefore arrives as a null right value, and the view model already throws on that.

For paging, I keep the append helper generic over a key function instead of tying it to `UserInfo`. I seed a set with the keys already in the list and filter the incoming items through `add`. That drops both items already present and duplicates within the same page, and it keeps the server's order. The error helper just forwards the message to `showToast`. How `showToast` handles a null message still needs a look.

A test should run a real refresh against an in-process backend. It registers two users, sets the sid getter to the first, and asserts that the view model's users are exactly the other user's id. That pins the session call, the decoding, and the Right path end to end.